After the splash screen's delay, it opens the main directory screen but never closes itself, so pressing Back returns to the splash. Rotating the device while the splash is showing also opens the directory twice. The splash should open the directory exactly once and then go away.

Right now the timer thread sleeps 3000 ms. Its finally block then starts an intent with the action "com.bratato.mdirectory.MAIN". Because it is a finally block, this happens even if the sleep is interrupted. Nothing ever calls finish(), so the splash stays on the back stack under the directory. A configuration change such as rotation destroys the activity and creates a new one, and the new instance starts its own timer. The old thread keeps running and also fires, so Directory launches twice.

I'll call finish() right after startActivity, and guard both calls with getChangingConfigurations() == 0. That way an instance being torn down for a configuration change leaves the launch to its replacement's timer. I'm choosing this over interrupting the thread in onDestroy, because interrupting would itself trigger the finally block. Tests should assert that the splash is finishing and that the next started activity resolves to Directory. After a rotation, exactly one start should occur, and no second start should follow within the next 3000 ms.